When the code gathers files for a product family, it takes every row in avocentdatabase.files that carries that product code. Files of unrelated types get swept in with the templates. Only the appliance, last-known-good and current template files should be picked up for a family, so later processing sees only template records.

Today, inside FileRecord, the native query asks for name and oid from avocentdatabase.files and filters only on product_code, bound to nFamilyCode. The loop then treats each returned oid as one of the family's files. Any other file type stored under the same product code passes through too. I probably want only the three template kinds, since the class already has APPLIANCE_TEMPLATE_TYPE, LAST_KNOWN_GOOD_TEMPLATE_TYPE and CURRENT_TEMPLATE_TYPE.

I'll add a type filter to the SQL itself instead of checking the type in Java after the fetch. That way unrelated rows never come back, and the Long cast on objs[1] and the loop body stay as they are. The filter is an IN list with three positional parameters, bound as parameters 2 to 4 after the product code. I still need to check that the constants' Java types match the type column. A test should set up a family with template and non-template rows and confirm that only the three template types come back, including when no template rows exist.